The audio and vibration calls between the settings screen and the engine have misleading names. Vibration is switched with a call that talks about "input", and sound is switched with a "muted" call that is passed the sound-on flag. These names should say what they control, so the settings code can be trusted when read.

GameScreen keeps `soundOn` and `vibrationOn` and sends them to the engine in four places: when saved settings load, on the YES/NO sound prompt, and on the SOUND and VIBRATION menu toggles. Vibration goes through `GameEngine.setInputEnabled`, which is backed by a field called `inputEnabled`. Sound goes through `setMuted(soundOn)`, which reads as though switching sound on mutes it. Inside the engine the sound queue is held in `inputManager`, per-sound load flags sit in `slotReady`, and GameLogic triggers effects with `sendInput(...)` and `updateSlot(id, param)`. None of these names matches what the code does.

I want a pure rename, with no change to the boolean logic. Flipping the argument to fit `setMuted` would mean touching every call site and would risk a real inversion. Renaming the engine methods to sound-on and vibration-on setters, renaming its fields and its sound-loading step, and renaming the GameLogic calls to vibrate and play-sound keeps behaviour the same. Before I do it, I need to check that the current setter body really treats true as "sound enabled". If it does not, the new name would hide a bug. A test should check that toggling sound and vibration, and reloading saved settings, still pass the same boolean through to the engine.